The transfer "to" target picker no longer builds, because the code that assembles its list still calls helpers by names and forms the rest of the module has moved away from. This blocks every transfer screen. The wallet item conversion, the trading-account lookup and the selected-state flag on picker items all need to line up with the APIs as they exist now. The picker must behave exactly as before: IB wallets first and sorted by name, trading accounts limited to their own wallet, restricted accounts visible but disabled, and the current destination marked.

Right now BuildToTargetsAction builds the destination list in three branches keyed on the source item type. It turns wallets into picker items through a static-style call, TransferViewModel.toToWalletItem(wallet, fromItem). It finds the source trading account with a top-level findTradingAccount(id, accounts) over the active accounts. At the end it marks the current destination with it.with(isSelected = ...). The shared code these calls depend on has probably been reshaped. The conversion now looks like an extension declared in the TransferViewModel companion. The lookup looks like a findById extension on the product list in trading.product. The item's copy parameter is now isChecked, which matches the checked naming that CustomRadioButton exposes. So the file fails to compile, and the fix is to follow those signatures rather than add shims that bring back the old names.

I'll import trading.product.findById and TransferViewModel.Companion.toToWalletItem, drop the trading.findTradingAccount import, and rewrite each call in receiver form. The wallet branch passes fromItem, and the trading-account branch passes null, exactly as today. The behaviour has to stay the same. The lookup still runs over filterActive() output, so an inactive source gives a null account, no wallet matches account?.walletId, and the list comes out empty. I still need to check that findById returns null on a miss and does not throw. fromItem!! stays in place for the trading-account branch.

Tests should check four things. IB wallets come before regular wallets, sorted by name. A trading-account source yields only its own wallet, and an inactive one yields nothing. Restricted accounts under the selected wallet are present but disabled. When toItem is set, exactly the matching item is flagged checked, and when it is null no item is changed.